A deposit made elsewhere and pushed over the socket can be lost from the shown balance. This happens when an account load the app started before the push finishes after it, so the older REST answer overwrites the pushed balance. The balance should keep what the socket brought. The balance test should prove the push alone updates the display, not pass by retrying until one deposit happens to avoid the account load.

Today loadMyAccount reads the stored account, calls service.getMyAccount(), maps the answer and writes it with updateAccount. If a socket message stores a new balance through updateAccount while that call is still in flight, the late REST answer replaces the row with its older balances. The test hides this. It makes up to three deposits of 25 and accepts the first one whose wait saw no "account" request, then asserts that any passed. So it only checks for a window without a reload; it never checks that a reload fails to clobber the push.

My fix is to guard account writes with a Mutex and count the writes made through updateAccount. loadMyAccount records the count before asking the server. Under the lock, if the count has moved, it keeps the stored row's balances on the fresh account before inserting it. I prefer this to dropping the REST answer, because the account's other fields stay fresh.

For the test, I set server.unavailable so REST calls are refused, push one deposit of 25, and wait for the button to be shown with 125.00 EUR. That proves the socket alone brings the balance. It leaves assertTrue unused.